The product variant row cannot be drawn yet. It needs a toggle switch, a filter chip, and a unit chip that opens a menu of units. It also needs − and + step buttons and a quantity dialog. Without these, users cannot pick a variant's unit or adjust its amount from the list.

Today DividerComposable exposes only `show`, which forwards to the plain Surface, and an overload that calls `show`. The variant row's unit chip calls a clickable Surface under the name `render`. That overload takes onClick, enabled and interactionSource, and nothing answers it. The same gap exists elsewhere: IconButton for the − and + steps, DropdownMenu for the unit menu, a clickable modifier, a state factory, the switch colours, and the FilterChip and Switch composables. I'm filling each entry point with a thin forwarder under the name the row uses, not reworking the callers.

For the Surface I forward to `yo8.c` and cast shape, border and interaction source to their Compose types. `enabled` must follow the defaults mask. Bit 4 set means the caller defaulted it, so it becomes true, matching how ToggleComposable treats its own mask bit. The remaining arguments, including changed and dflt, pass through untouched. A test should check that a defaulted `enabled` yields a clickable Surface. It should also check that an explicit false stays disabled.